In the provider factories around AppModule2, the field and parameter names do not match what they hold. A Provider of UserSettingsManager is called viewModelProvider, and elsewhere it is called uiProvider. In another factory, WebUrlBuilder and DeepLinkFactory providers are called uploadRepositoryProvider and uiHelperProvider. Anyone reading or debugging these factories gets misled. The names should describe the actual dependency each provider supplies. Behaviour must stay exactly as it is.

ProvideDialogFactory keeps a Provider<UserSettingsManager> under the name viewModelProvider. That is a view-model name on something that supplies a settings manager. The name shows up in the field, in the constructor, in the static create method and in the javadoc on provideVisualSearchManager. The same misleading name appears in ProvideStoreFactory and ProvidePresenterFactory, and NotificationManagerFactory calls it uiProvider. The problem is not behaviour but readability: a reader has to check the generic type to learn what gets injected.

I am renaming it to userSettingsManagerProvider everywhere in this class, including the javadoc sentence that names it. I am doing the same in the sibling factories so one type has one name across the module. I am not changing any types, any signatures apart from parameter names, or the order of constructor arguments. Callers pass the arguments by position, so they are unaffected. Probably no other code refers to these private fields. The Provider is still read in provideVisualSearchManager and not in the constructor, and the null-check message stays the same. No new test is really needed. Existing tests should still pass: the factory returns whatever module.provideVisualSearchManager yields for the UserSettingsManager it is given, and a null result still throws with the same message.